The callbacks in ScanningCompressListener take parameters named i, f and j, which say nothing about their meaning. They should read as index, percent and size, the same names the other compress listeners are moving to. Readers then need not guess which value is the progress fraction and which is the output size. Logging, the media scan and the forwarding to the wrapped listener must behave exactly as they do now.

ScanningCompressListener wraps another CompressListener. Each callback logs under the "VideoCompress" tag and then forwards to $listener. onFailure also runs the check on failureMessage. onSuccess asks MediaScannerConnection to scan the output as video/mp4 before it forwards. Only the parameter names are at fault. The int i is the job index, float f is the progress value that gets logged, and long j is a size. I want the names index, percent and size, because CompressProgressListener is taking the same names, so the same callback reads the same way everywhere.

This is a pure rename inside each method, so the method signatures that matter to Java (types and order) stay as they are, and so does the order of the scan before the forward. I leave the $listener field alone. I also keep the misspelled "compress cacelled" log text, because changing a log string goes beyond a rename and something may match on it. No other code should need edits, since parameter names are not part of the override contract. A test only has to confirm that each callback still forwards the same arguments to the wrapped listener, and that the scan is still requested before onSuccess is forwarded.